The checkers record their findings as bits in a small persisted byte array, but the bit layout lives in a separate data-store type, while the flag holder is built on a different storage class than the rest of the engine uses. Checkers therefore need several types just to set one flag. I want one flag type that owns both its bit layout and its persistence, with bits surviving a reload.

Today BitFlags wraps a SecureStorage, loads its bytes in the constructor, and writes them back through storeData in save(). Its updateFlag takes a DataStore.BitPosition and passes byteIndex and bitIndex on to updateBit. So any checker that sets a flag depends on DataStore for positions and on BitFlags for the bytes. Meanwhile BaseBooleanSetting and ThreatReporter hold a PreferenceStore and a DeviceEnvironment, with one calling setBit and the other updateFlag on the PreferenceStore. I am moving the position enum into BitFlags, keeping every existing entry and its byte and bit indexes. I am also switching the backing store to SecurePrefs, so BitFlags becomes the single place that knows the layout. I keep the enum constants' names, including the oddly lowercase flag at byte 1, bit 0, whose meaning is unclear, so callers only change the qualifier.

The callers change with it. BaseBooleanSetting and ThreatReporter take BitFlags plus SecurityCallback and call updateFlag with BitFlags.BitPosition. DataStore is probably left with nothing that references its enum, which still needs a check. A test should set DEBUGGER, then turn DETECTION on and off again, reload through a fresh SecurePrefs, and expect exactly {0, 1 << 3}. That pins down bit placement, clearing, and persistence.